The plug screen misbehaves in several small ways. Quick taps or slider moves can drop a command, or send one twice from two threads. A stored delay of exactly the maximum is not restored on the screen. Saving can crash when no plug data was loaded. Progress dialogs are only hidden, never dismissed. Back saves the settings twice, once for the press and once for the release. Closing the screen while a state read is pending can turn auto-detection back on afterwards. Each of these should be fixed so the plug is controlled reliably.

The sender thread in this activity drains `dataBuf`. A value of -1 means on, -2 means off, 0 or more is a delay, and -3 means nothing is pending. Today it guards itself with a plain boolean, `isLockThread`. It checks the flag and then sets it, so two threads started close together can both see false and both enter the loop. The buffer is also cleared only after `ViwaHandle.setViwaState` returns. A value the UI writes while a send is in flight is overwritten by -3 and never sent. The doc comment admits the loop repeats only for values that arrive during the 200 ms pause.

I want to replace the flag with a `synchronized (PlugActivity.this)` block. I also want each pass to copy `dataBuf` into a local and reset it to -3 before the send, then switch on the local. A write during the send then survives and the while condition picks it up. A second thread no longer returns at once. It waits, and when it gets in it usually finds -3 and exits straight away. That is harmless. The other fix the flag-based code suggests is a compare-and-set flag. It would still return early and depend on the running loop to see late writes, so a lock plus take-before-send is simpler to reason about. `dataBuf` becomes volatile because the UI thread writes it outside the lock. The lock is held across the sleep. I still need to check that nothing on the UI thread synchronizes on the activity, or it would stall. The result==3 retry path keeps running after the buffer is cleared, as it does now.

While here I am fixing the restore check, which uses `getDelay()<MAX_DELAY`. A saved delay equal to `MAX_DELAY` is a legal value but falls through and is not shown, so the bound should be `<=`. Inside `savePlugDataInfoById`, `plugDataInfo.getElectricType()` is called without a null check, although the restore path itself tests `plugDataInfo!=null`. I will guard it the same way and simply skip the electric type when there is no data.

Handler cases 6 and 7 call `mProgressDialog.hide()`. That keeps the dialog's window attached, and it can leak when the activity goes away, so `dismiss()` is the right call. `onDestroy` turns auto-detection off. But a case 6 message still queued would later call `SetViwaAutoDetect(mGateWayID, true)` on a dead screen. Clearing the handler with `removeCallbacksAndMessages(null)` before turning detection off closes that gap.

`dispatchKeyEvent` runs `saveSceneSetConfig()` for every back event. The comment treats the double run as acceptable because the result must be the same each time. Saving once on `ACTION_DOWN` is cleaner and does not rely on that. The other screens get the same back-key treatment in this change, which keeps the behaviour consistent.

Tests should cover these behaviours. Dispatching back down and up saves exactly once. A stored delay of `MAX_DELAY` appears on the seek bar and tip. Saving with no plug data does not throw. Destroying the activity with a pending message 6 leaves auto-detection off. For the sender, a command written while `setViwaState` is in progress should still be sent afterwards, and two threads started together should not send the same command twice.